In highway traffic, tapping a node on the real-time status list should open its cameras. When the server's camera list for that node comes back empty, even though the node itself reports a camera count, the user gets no "no camera" notice. They should see the same dialog used when a search finds no camera (the cctv_no_camera_searched text), titled with the node name. That way a tap on a camera-less node always gives a clear answer.

In UIHighwayRealtimeStatus, Exec looks up the node's camera list and picks a firstCameraID. It only sends the second request, cmd2 for that camera's image, when mWsResult is 1 and firstCameraID is not -1. postExec, however, always reads cmd2.getRespString() and calls dataSrc.parseData on it. With an empty list that second request never ran, so parsing probably fails. The flow then never reaches the branch that shows the UIMessage for an empty camera list. What happens instead is decided by the code for a failed parse, which I still need to look at.

postExec needs to know whether a camera was found. I'll store firstCameraID in a field, mFirstCameraID (default -1), set on every Exec run before the check. In postExec, a -1 value lets the flow past the parseData test. It skips the Base64 decode and the bitmap so nothing touches an empty baseImage. The photo screen still opens only when there is a camera and the re-parsed json is non-empty. Every other case falls into the message dialog, so the old "else if json.length() == 0" becomes a plain else. That also covers a non-empty list with no usable Camera_ID, and a list that could not be read at all, which per the field's meaning also leaves -1. The log of the first camera URL will just print null in that case.

The test should stub GetKMPTNode with a node whose Camera_Count is 1, while GetKMPTCCTVByNode returns an empty KMPT_Camera array. It then drives the flow through highway select, direction and the status list. It should wait for a UIMessage and assert its body equals cctv_no_camera_searched.